The work-order test suite leaves several order-detail journeys untested. Nothing checks that a buyer order's detail opens its logistics trail, or that a work order's detail opens the completion settings, the appearance check report or the routine check report. Nothing checks that received parts can be returned from an order's detail, or that a service reminder can be revised inside a routine check. These flows share the order and work-order detail screens, and a regression in any of them would go unnoticed. I want end-to-end tests that drive each flow against the fake backend. Each should assert what the screen shows and what request it sends.

The suite already drives order and work-order screens through the fake backend. It seeds records into `HostSetup.backend().store()`, navigates by ARouter or through `OrderRouter.openWorkOrderDetailPage` and `openOrderDetailPage`, then waits with `until` and inspects requests with `last(path)`. Those tests stop at list-level actions and the main detail buttons. The secondary entries hanging off the detail pages are never exercised. I want one test per journey, each seeding only the records its screen reads.

For the buyer order, I seed a `logistictrail` record and an `order` whose `orderLogisticInfo` carries the same `logisticsNo`. Then I open `/moduleorder/buyer_order/list` and click the row, and expect `BuyerOrderDetailActivity` to request `order-query/detail` with the order number as `code`. The logistics row sits below the goods and payment, so in a Robolectric layout it is probably not bound until scrolled into view. I scroll the first RecyclerView to its last position before waiting for `tv_logistics_tracking`. The test then asserts that `LogisticTrailsActivity` shows the track cell and queried `logisticTrails` with that number.

The three work-order detail reports follow one pattern. A work order with a given status and service way should make its entry visible: 160 for `ll_service_complite_setting`, 145 for `appearance_detail`, 125 with a `routineCheck` summary for `top_layout`. I guess these statuses from how the detail decides what to show, so the wait includes `isShown()` rather than trusting the status alone. The checks per report are these:
- Completion settings: the formatted "12000公里" and "3个月" and the remark are shown.
- Appearance report: the mileage fields are filled. Clicking `car_model_3` names the area "左前门" and shows its `suggestRemark`.
- Routine check: the car number, mileage and unqualified count are shown, and the item list marks "刹车片" as "不合格".

Each report test also asserts that the request carried the work order code.

Returning parts goes from `OrderListDetailActivity`'s `left_action_one_btn` to the project manager and then `tv_back_parts`. I seed a goods item with `fittingReceiveStatus` 5 and id 31 so it counts as received. The test pins the empty-selection guard first: confirming with nothing chosen toasts "要退料数据不能为空". Then it selects the row and checks that `savePartsRecord` carries the work order code, `operateType` 3 and `workOrderItemId` 31, and that a success toast follows.

For the reminder revision, I open the routine check from an order whose work order is at status 120, where the right action reads "常规检查". The test adds a reminder, then revises it through `tv_revise_item`, which should prefill type and kilometres. The edge case worth pinning is that revising replaces the entry rather than appending it. So after the edit the old text must be gone, and `workOrderCirculation`'s `remindDTOS` must hold exactly one reminder with the new type and 9000 kilometres.

I call `app.quiet()` before some of the clicks that follow async loads, so pending work doesn't race the assertions. No production code should need to change for these tests. If one fails, that points at a real gap in the fake backend's handling of these paths, and the paths used by the detail, report and parts endpoints still need a look.